Image loading and bitmap helpers are used inconsistently across the app. Screens that open the gallery picker get its image engine in different ways: one asks for a created engine, another for a shared instance. The splash screen uses the same class as a fluent loader for an ordinary image view. Several bitmap helper names also say little about what they return or do. We want one obvious way to give the gallery picker its image engine, plain Glide for simple view loading, and clearer bitmap helper names. Photo capture, watermarking and upload must keep working exactly as before.

In this activity the gallery opens through PictureSelector with an engine from ImageLoader.createEngine(), limited to one image with no camera tile. The processing pipeline reads the EXIF rotation through BitmapUtils.readRotation and decodes to the maxWidth/maxHeight bounds. When watermark info is present, it builds a list with the address, reverses it so the address is drawn first, and draws it through drawWatermark with 12 and 0. It then turns the bitmap into a File through compressBitmap with options.compressSize and uploads that with type 4. PhotoPickHelper gets the engine from ImageLoader.getInstance() instead, and SplashActivity calls ImageLoader.with(...). So one class does two unrelated jobs through three entry points, which is the root of the confusion.

PictureSelector needs an object that implements its engine interface, so calling Glide directly at every site does not work for the picker. I am giving the picker a dedicated SelectorImageEngine.create() and using it in this activity, PhotoPickHelper and SelectPhotoDialog, where its loadImage(activity, url, view) covers the remote-image case. The splash screen just loads a URL into a view with centerCrop, so Glide itself is the honest call there. I also rename the BitmapUtils helpers to readPictureDegree, addTextWatermark and saveBitmap. The last one really hands back a saved File, and compressBitmap hid that. Each call keeps its arguments: the same markList, 12 and 0, and the same context, bitmap and compressSize. I still need to confirm in BitmapUtils that the renamed methods behave the same and are not new logic.

CameraActivity also calls readRotation and has to switch. I will search the project for any remaining ImageLoader or old helper names so nothing is left dangling. If create() returns a fresh object each time rather than a singleton, that is probably fine as long as the engine holds no state, but I should check. Manual checks should cover these: the picker's thumbnails load, an uploaded photo comes out upright with the address line above the time, the saved file respects compressSize, and the splash picture still appears.